The settings and member screens still bind clicks through the old ViewClickBinder helper. The app is moving to the shared single-click listener in cn.galvizo.acg.share. The privacy personalization switch should use that one mechanism too, so repeated taps behave the same as on neighbouring screens.

Right now PrivacyPersonalizationSettingAct wires binding.svAlert through ViewClickBinder.bindClick. The lambda flips recommendEnabled and writes the new value back. The neighbouring screens, PrivacyManageAct and MemberPage, are being moved to ViewClickKt.setOnSingleClickListener, and MemberPage also swaps EventBus for EventDriven. Leaving this one activity on the old binder would keep a second click path in use. It would also stop the old binder from being retired.

I only swap the import and the call and keep the lambda body the same, so the flip-then-store logic doesn't move. The name suggests single-click behaviour, probably a debounce, so a quick double tap may now register once instead of twice. I still need to confirm that in ViewClickKt. A test should tap the switch once and check that the stored value is inverted. It should also tap twice in quick succession and check the result matches the listener's contract. The other callers of ViewClickBinder still need a look.